The abstract data-binding base class for the checkable single OneCar item names its bindable fields `viewModel` and `listener`. Its generated subclass and sibling bindings use the `mViewModel`/`mListener` convention. The field names should match that convention so the subclass's setters and getters refer to the same fields and the code compiles consistently.

Today `ItemCheckableSingleOnecarBinding` declares `@Bindable protected OneCarCheckItemViewModel viewModel` and `protected ItemClickListener listener`, and `getViewModel`/`getListener` return those fields. The binding implementation classes assign and read `mViewModel`/`mListener`, which is the usual data-binding naming. The title-bar implementation, though, reads `mlistener` and `mviewModel` in its setters and `executeBindings`. So this base class is out of step, and its implementation subclass probably writes to a field name the base doesn't declare. The same mismatch exists in several other binding bases, such as the empty-item, toolbar-search and tab-pager ones, and I'm fixing them together.

I'll rename the two fields to `mViewModel` and `mListener` and point the getters at them. I'll keep the public `setViewModel`/`getListener` signatures and parameter names as they are, so callers are unaffected. I still need to check that the corresponding Impl class assigns `mViewModel`/`mListener`. A test should set a view model and a listener through the setters and confirm the getters return the same instances.